The piping screen stores the view that shows the chosen piping output, and opens or closes the selection dropdown, in a field called editTxtPiston. That name is misleading. The view is a text label with an arrow, not an edit field, and it has nothing to do with a piston. It looks like a leftover from copied cylinder code. Anyone reading the activity has to look at the layout id to work out what it is. The field should be renamed to match what it is and what it does. Behaviour must stay exactly the same.

In PipingActivity, the field editTxtPiston is declared as a MyCustomTextView. It is bound to R.id.piping_output_select. It is used only as the header of the output selector. It gets a down_arrow compound drawable and END | CENTER_VERTICAL gravity. Its click listener runs an ExpandCollapseAnimation on row1, flips isopen, and swaps between up_arrow and down_arrow. In the animation listeners it receives the selected text, and it gets reset to down_arrow when an animation ends. Near the end of the class there is one more place that collapses row1 and restores the down arrow on it.

The problem is only the name. The "editTxt" prefix suggests an EditText that takes input, but the view only displays. "Piston" points to the cylinder calculator, not piping. The layout id already says what the view is, so I'll name the field after it: pipingOutputSelect. That keeps the Java name and the XML id aligned, so searching for either one finds the other.

I considered going further, for example renaming the shared declaration line or splitting the view out into its own type. The task is to make the name honest without touching behaviour, so the plain rename is right. The other fields on the same declaration line, text1, text2, copy, email and reset, stay as they are. They are unclear names too, but renaming them widens the change. I'll leave them for another pass.

The rename has to reach every reference, or the class won't compile: the declaration, the findViewById binding, the setup calls, the click listener branches, both pairs of onAnimationStart and onAnimationEnd callbacks, and the later collapse path. A missed reference is a compile error, not a silent bug, so the compiler catches any gap. I still need to check whether anything outside this class reaches the field. It has package-private access, so a class in the same package could use it. I'll search the project for editTxtPiston before finishing. The layout id piping_output_select does not change, so the XML is untouched.

This fits a small cleanup pass across the app. In MainActivity, roomsRecyclerAdapter becomes sideMenuAdapter, and a double-negated null check on getSupportActionBar is simplified. In ResultsSend, a variable named localeLanguage that actually holds a font path is renamed. I'll keep this file consistent with those: names only, no logic changes.

There is no behaviour to assert beyond "nothing changed". The useful check is a build, plus a manual or UI test of the piping screen. Tapping the selector should still expand row1 and show up_arrow. Tapping again should collapse it and show down_arrow. Choosing an output should put the selected text into the header. The specific gravity and absolute viscosity rows should show for one choice and hide for the other, as before. The collapse in the later path should also still reset the arrow. If an Espresso test exists that finds the view by R.id.piping_output_select, it keeps working without edits, because only the field name changes.